The lookup activity no longer compiles against the base multi-select lookup class. Its toolbar title, selected-item count, API tag and adapter are now read-only properties on that base, but this activity still overrides them as getter functions, and the API listener is still given its tag through the old getter call. It needs to override the properties, with no change in behaviour, so the build works again.

Right now ListCfmTypLookupMultiSelectedActivity overrides getToolbarTitle, getCountSelectedItems, getTagApi and getAdapter as functions. With the base class exposing toolbarTitle, countSelectedItems, tagApi and adapter as properties, those overrides no longer match anything, and the this.getTagApi() call passed to ApiAlertActivityListener no longer resolves. The other lookup activities built on the same base need the same rework. Some of them also move the adapter's setData/setDataSelected to property setters, or searchText, but this file has no such calls in the part I'm touching.

I'll use computed getters (get() = ...) and not stored vals. toolbarTitle calls getString, which should not run before the activity is set up. The adapter is a fresh ListCfmTypLookupAdapter over mData and mDataSelected each time it is read, the same as the old function, and caching it could change when the click listener gets attached. countSelectedItems keeps the null-safe mDataSelected?.size ?: 0, so a null selection still counts as zero. The listener call becomes this.tagApi. Nothing about the lookup request changes. Tests should check that the title is the status string, that a null selection gives a count of zero, that the API tag is still TAG_API_LOOKUP_LISTING_LIST_CFM_TYP, and that the adapter still toggles selections the way it did before.